Scene resources registered for automatic release are never actually freed. Registering a model for auto-removal does nothing, and clearing textures only asks for a garbage collection while the registered textures stay loaded. When a scene ends, its models and textures should really be released, and registering too many should fail loudly.

Right now registerModelAutoRemove has an empty body, so the model is dropped and never tracked in mModelsRemoveAuto. clearTextures only calls System.gc(); the names in mTexturesClearAuto stay registered and their textures stay in jPCT's TextureManager, so memory grows from scene to scene. I will have registerModelAutoRemove place the model in the first null slot of mModelsRemoveAuto, up to MAX_MODELS_CLEAR_AUTO. If every slot is full it throws a RuntimeException giving the limit, so a scene that registers too much is caught early. clearTextures will walk mTexturesClearAuto from the start, unload each name through Res.texture.unload and null the slot, then call gc.

The loop stops at the first null, which holds only if slots fill contiguously from index 0. I need to confirm the texture registration does that too. The model clearing path probably needs the same check. A test should verify three things. After clearTextures the textures are gone from the TextureManager and the slots are empty. Registering one model past the limit throws. A second clearTextures call is harmless.